Some shared classes used by the map search screen have changed how they expose things: the parent container accessor, the view model's map region, and the map callback type. MapSearchFragment no longer compiles against them, and neither do several sibling fragments. The screens should build against the current APIs and behave exactly as before: keyboard dismissal, location permission requests, region tracking and map setup.

MapSearchFragment reaches the parent container through property syntax, `parentContainer`, in `dismissKeyboard()` and when requesting location permissions. It pushes the visible region with `viewModel?.setMapRegion(region)`, and it builds the map-ready callback as `object : CallbackHandler<Boolean?>()`, which calls a constructor. All three assume the old shape of those types. The base fragment now exposes the container only through a `getParentContainer()` function, so property access no longer resolves. The view model probably holds the region as a plain mutable `mapRegion` property with no setter method to call. `CallbackHandler` has become an interface, so the `()` is invalid.

I'll change each call site to match and keep the semantics the same. `dismissKeyboard` keeps its non-null assertion. The permission request stays null-safe. The region is still assigned only when `viewModel` is non-null, and the `onResult` body is untouched. The same kind of fix is needed in RouteDetailFragment and SearchResultsFragment, and probably in other call sites too. A build is the main check. Beyond that, a test should confirm that moving the map still updates the view model's region, and that `onResult` still runs location, route and first-load zoom setup.